In the installer screen, some local variables that hold bit strings have names that mislead the reader. One is named `__ou`. Two others are named `log_msg`, although neither is a log message: each is the bit-string form of a single byte. This happens in the tv_local flag check, in the ct flag check, and in `checkMaxZheng`. Anyone reading the flag-decoding logic has to work out what these values really are. I want these variables to have clear, accurate names so the bit checks read correctly. Behaviour must stay exactly the same.

In each of the three spots, the code converts a hex string to bytes with `RadixUtil.hexStrToByteArray`. It then turns one byte into a bit string with `RadixUtil.byteToBit` and reads characters from it. In the first two spots the positions are counted from the end of the string; in `checkMaxZheng` the position is 0.

- In the tv_local block, it takes the second byte of the first four hex characters. It checks the last character, then the second-to-last.
- In the ct block, it checks the third character from the end of `bytes[1]`.
- In `checkMaxZheng`, it checks the first character of the bit string of byte 0, but only when the length minus one is greater than zero.

The problem is only naming. `__ou` looks like a scratch name. `log_msg` suggests text meant for a log, which hides the fact that the value is a bit string.

The fix I want is a pure rename: `ouBits` in the tv_local block and `bits` in the other two. `ouBits` keeps the tie to `ou`, the hex substring it comes from. I am not going to touch the indexing, the comparisons, or `Sbit`/`shibit`/`c`. I could also move the repeated hex-to-bit conversion into a helper, but that would widen the change beyond readability. A rename keeps the risk near zero. `log_msg` is local in both methods, so reusing the name `bits` in each causes no clash. I still need to check that nothing else in those scopes already declares `bits` or `ouBits`.

All behaviour must stay the same: which bit positions are read, the `index > 0` guard, the `saveProperty("ct", "1")` call, and the `sendMsg(struct0,"three")` call. A test, if one is written, should feed known hex strings through these paths. It should confirm that tv_local text, the saved ct property, and `checkMaxZheng` results match what they were before the rename.